A geological repository placed where it cannot take waste, such as up at the surface, rightly refuses to store a vitrified waste log and leaves it waiting in its input slot. But that waiting log does not survive a save: after the repository's data is written and read back, the slot comes back empty and the log is gone for good. Players can lose radioactive waste just by leaving the world. Whatever a repository holds in its slot should persist across saves and loads exactly as it was, whether or not the repository has accepted it yet.

A repository that is off-site turns a vitrified waste log away. Its stored-log count stays at zero and the item stays in the slot that getSlot() exposes. The persisted state, though, apparently keeps the stored count and little else. A log that was never accepted lives only in that slot, so it probably never reaches the saved tag, or loading resets the slot. Either way it vanishes on reload. The count itself round-trips, which is why the bug stays hidden until a log is refused.

The fix belongs in the block entity's save and load path: write the slot's contents next to the existing state, and restore them when loading. Moving the refused log somewhere else, or dropping it into the world, would also stop the loss. But it would change how an off-site repository behaves, and the point here is only that saved state matches live state. I still need to check that loading does not run the insertion logic in a way that silently absorbs the restored log into the count, or clears it again.

For the test I want a direct round trip rather than a real chunk unload, because that is deterministic in the shared test level. I place two repositories at spot(13) and three blocks east of it, far enough apart that they probably do not interact. I put a log into the first one's slot and first assert that logs() is still zero, which confirms this position counts as off-site and the log really is waiting. Then I take saveCustomOnly from the first, feed it through TagValueInput with ProblemReporter.DISCARDING into the second one's loadCustomOnly, and assert that the second slot holds a vitrified waste log. If the slot is not persisted, that last assertion fails with "The waiting log was lost".

The case that matters most is exactly this refused-log state, since an accepted log already shows up in the count. An empty slot should still load as empty. I will not assert anything about the copy's count after loading. The test pins down only that the waiting item survives, and leaves whatever the copy does with it afterwards to the repository's normal ticking.